On the user info screen, tapping a row such as the name row before the member info has finished loading opens the edit screen with no user. The edit screen should open only once the user is loaded. An early tap should trigger another attempt at loading instead.

In onClick I build the intent and put currentUser in as the "user" extra. The switch picks the request code, and the default branch shows a toast and returns. After that I call startActivityForResult. currentUser only becomes non-null when onLoaded succeeds. So a tap that comes before that, or after a failed load, passes a null user to UserInfoEditActivity, which probably cannot handle it. The simplest guard sits after the switch. The default branch keeps its toast and returns, as it does now. For editable rows, if currentUser is null, I call loadMemberInfo and return without starting anything. I place the check after the switch rather than before it, so the customer-service rows still toast. I also fix the comment on putExtra.

The test logs in and sets a userId of "9999" so the load probably fails. It waits for a toast as the sign that the load attempt finished. Then it clicks rl_name and asserts that no activity was started.